The table header composable stores the result of b1.LayoutKt.b as a local typed androidx.compose.runtime.internal.ComposableLambda. It does this for the column, the header row and the content box. That type is more specific than what the materializer is declared to return, which is a plain kotlin.jvm.functions.Function3. The file therefore no longer lines up with the layout helper's signature. The same mismatch runs through the other layout composables in the project. I want these locals to match the declared return type so the code builds cleanly and stays consistent across files.

In this file the header builds three nested layout nodes: a column, a row and a box. Each follows the same steps. It starts a replaceable group, reads the compound key hash and the current CompositionLocalMap, and asks b1.LayoutKt.b for the materializer of that node's modifier, storing it in a local typed ComposableLambda. The applier check comes next, and it throws through ComposablesKt.invalidApplier before any node is emitted. Declaring the locals as ComposableLambda assumes a concrete type the helper probably no longer promises. With the helper returning Function3, these assignments won't compile without a cast.

I could add a cast back to ComposableLambda. That would bind the code to an implementation detail and could fail at runtime if the helper returns some other Function3. The simpler fix is to widen each local to kotlin.jvm.functions.Function3. The values are only passed on to the code that invokes the materializer, so nothing here needs the narrower type. The applier checks and the group keys stay exactly as they are. The change touches only the three declarations for materialize$iv$iv, materialize$iv2 and materialize$iv$iv2.

The same retyping is needed in ButtonGroupKt, MobilityItemCardKt, AlertDialogKt, SegmentedButtonKt, ComposableLayouts and PoiSearchOverlaysKt. PoiSearchOverlaysKt, and also AnimatedIconMessage, switch the call that consumes the materializer to one taking a Function3. I still need to check whether this file's consumer call accepts Function3. A test should confirm the header still composes its column, row and box, and still fails through invalidApplier under a non-UI applier.